The UI tests read the saved player profile back from the record store in two separate ways. The challenge tests and the items tests each carry their own private copy of "make a fresh loader and have it load", and the two copies build that loader differently. The challenge tests also read the store twice in a row for one check. I want one shared way in the test driver to get a loader freshly loaded from the record store, used by both test classes, so the check "is this really persisted?" means the same thing everywhere and lives in one place.

Right now ChallengeTest has a private `saved(loader)` that takes the live loader, builds a new instance of its runtime class through the no-arg constructor, and calls `load` on it through a small reflective `call` helper. ItemsTest has its own `saved()` that gets the class from the declared type of the `loader` field on `GameCanvas`, builds it the same way, calls `load`, and returns the profile string directly. Both answer the same question: what does a new start see in the record store? But the code is written twice and takes the class from two different places.

I'll put one static helper in MidletDriver that returns a freshly loaded loader. It takes the class from the `GameCanvas.loader` field type, as ItemsTest does, and not from an instance passed in. That way callers need no live loader, and the helper fits next to the other `field`-based accessors already in the driver. It returns the loader object, not the profile string, because ChallengeTest also reads `skills` on it to check the `unlocked` flags. ItemsTest's `saved()` becomes a one-line wrapper that passes the helper's result to `MidletDriver.profile`. If the live loader were ever a subclass of the field's declared type, the two approaches would differ. I expect they are the same class here, but it is worth a quick check.

In ChallengeTest, `call` and `saved` go away, and with them the `java.lang.reflect.Method` import, which only `call` used. After the second challenge the old code called `saved(loader)` twice, once for the skill flag and once for the profile. I'll load once into `fresh` and run both assertions on that one object, so both describe the same snapshot of the store. ItemsTest probably still uses its own `call` elsewhere, so I'll leave that alone unless it turns out to be unused.

No behaviour under test should change. The assertions stay exactly as they are: the skill at index 0 and then 1 is unlocked after each win, the profile is "100 31/-1/-1" or "100 32/-1/-1" after the first win, the second win adds " 45/-1/-1" with 200 gold, and the end state after the item shuffle is "240 45/4/-1" or "245 45/4/-1". If both test classes still pass, the shared helper reads the store the same way the two private copies did.